Message list filtering breaks for some filter values. The sub-channel id, parent id, message type and tags go straight into the SQL text, with only single quotes doubled. Tags are then matched as a raw quoted string against the message's stored JSON array of tags. A tag that JSON writes differently, such as one holding a double quote or a backslash, never matches the stored form. Messages that carry it are wrongly left in or out. Every filter should match its value exactly as stored, whatever characters it contains. Member and story lists should behave the same way.

Today `filterQuery` in `MessageKeyCreator` builds the WHERE fragment by interpolating `subChannelId`, `parentId`, `queryType` and each tag, after a local `escape()` that doubles single quotes. That is enough to keep the SQL well-formed. It does nothing about how tags are stored, though. The tags column holds a JSON array, so a tag with a `"` or `\` sits there in escaped form. A pattern like `%"tag"%` built from the raw string can then miss it. The cause is that the pattern is not encoded the same way the stored data is.

I want the fragment to contain only `?` marks, with the values returned in a matching `filterArgs` list. Each tag pattern is built as `%` plus the tag serialised with `EkoGson` plus `%`. That should reproduce the quoting and escaping the stored array probably uses, better than hand-written quoting would. Binding also makes `escape()` unnecessary. I would rather do this than extend `escape()` with JSON rules, because reusing the serialiser keeps the two sides in step. The channel and community member creators and the story creators need the same treatment. `DynamicQueryStreamKeyCreator` probably needs an overridable `filterArgs` defaulting to empty. The paging DAO's `generateSqlQuery` needs overloads that bind `additionalFilterArgs`, and the callers still need a look to make sure they pass them through.

The hard part is ordering. The args must follow the marks exactly: the sub-channel id, then the parent id, then the type, then the including tags, then the excluding tags. The parent id is bound only when `isFilterByParentId` is set and it is non-null, because the null case stays `is null` with no mark. The deleted flag stays inline as 0 or 1, so it takes no arg. Tests should cover tags containing a double quote, a backslash and a single quote, both including and excluding. They should also check that a filter by a null parent id, and one with the type missing, still returns the right rows.